Saving progress does not survive a reload. The save writes every field into a single record, but loading expects one string per record and reads ten values (unlocked level plus best plays for levels 1–9). Saved progress should load back exactly as written.

Right now toByteArray serializes the whole object through toDataStream into one byte array, stores it in the data field, and adds that as a single record. The reading side, readAllRecords, reads back one string per record. The loader then parses data[0] through data[9]. A single combined record therefore gives at most one entry, and the loader fails with ArrayIndexOutOfBoundsException or parses the wrong thing. Reusing the data field as the write buffer also overwrites what the read side keeps there.

I will loop over fileName and write each element with writeUTF into its own record. I use a local buffer for each record so data is left alone. Changing the reader to split one big record would also work. Matching the existing read format is smaller, and the loader already treats the values as an array. Each element is cast to String, so a non-String element throws ClassCastException, which the catch blocks do not handle. addRecord only appends, so this depends on writeLevel calling deletedb first. Otherwise old records would pile up ahead of the new ones. An empty vector writes nothing. A RecordStoreException partway through is swallowed and leaves a partial store. Whether toDataStream is still used elsewhere needs a look. A test should save ten values and check that getNumRecords is ten. It should then reload and check that every value matches in order.